NearbyFragment carries redundant casts. The icon resize code wraps an expression that is already integer arithmetic in an int cast, and the route-building loops cast iterator results to LatLng. These add noise and lint warnings without changing behaviour. Please clean them up so the code reads plainly, and keep the marker and balloon icon sizes and the route points exactly as they are now.

In the two places where downloaded icons are rescaled, normalWidth comes from normalHeight * width / height wrapped in an (int) cast. The nearby comment says the calculation is integer arithmetic, and it gives 80*80/120 = 53 as the example. That suggests the operands are ints, so the cast does nothing. I still need to check the types of normalHeight, width and height. If any of them were float or double, dropping the cast would stop the code from compiling, not just change the result. The same reasoning covers the 30dp balloon path. In the two route loops, (LatLng) iterator.next() is cast explicitly. That is only redundant if the iterator is declared as Iterator<LatLng>, so I'll confirm the declaration before removing the casts. If it turns out to be a raw type, the better fix is to add the generic parameter to the declaration, not to keep the casts.

Behaviour should stay the same. Integer division still truncates, and the isCancelled() checks and the rectLine.add calls are untouched. Companion cleanups in other files probably follow the same pattern. A test would pin the computed icon width for a case like the 80x120 source at density 2, which should still give 53, and would confirm that the route list still contains the same points in the same order.